Composable functions such as Content cast the incoming Composer straight to a concrete composer class. They also write the recompose callback by assigning a field on the scope. That ties them to one internal implementation. They should work against the public Compose runtime API so recomposition keeps working.

Right now Content does a hard cast of its Composer argument to ComposerImpl2. If any other Composer reaches it, that cast throws. It then takes the result of endRestartGroup as a RecomposeScope and assigns RecompositionCallback to its block field. Both steps depend on internal details of the composer.

I want to get the concrete composer through ComposerImpl2.of(composer) instead of a raw cast. I also want to treat the result of endRestartGroup as the runtime's ScopeUpdateScope and register the callback with updateScope. That keeps the null check, so a group with no scope still gets no callback. The dirty-bit logic and the restart group key 576708319 stay the same. The same conversion has to happen in the other composables, including DropDownMenuKt, ToggleKind and ImmersiveTabBar. There the empty sentinel also moves to Composer.Companion.getEmpty(), and compoundKeyHash moves to getCompositeKeyHashCode(). Each file needs imports for Composer, ScopeUpdateScope and Function2. RecompositionCallback probably has to be a Function2 now so it can be passed to updateScope, and I still need to check that. A test should pin down that recomposing the content runs Content again with the same flags.